The portal's settings store is a class called `ov`. The name says nothing about what the class does. The class keeps the persisted settings array, device and account details, recent items, the saved track list, login info and the expiry dialog. Every caller, comment and test that reaches it reads as `ov.settings[...]` or `ov.getInstance()`, which is hard to follow and easy to confuse. I want the class to have a descriptive name that says it is the settings store, used the same way everywhere. Behaviour and stored data must not change.

Today everything persistent in the portal goes through `ov`. It has a static `settings` array indexed by number and a `getInstance()` that loads the record store. It also has static getters such as `getDeviceId`, `getRegistrationCode`, `getAccountId`, `getQualityMode`, `getFlagState`, `hasRecentItems`, `loadTrackList` and `getLoginInfo`. Its instance methods include `saveSettings`, `setAutoLogin`, `addRecentItem`, `saveTrackList` and `showExpiryDialog`. Callers are spread widely: `OlaMEMIDlet` imports `unnamed.ov` and calls it at start-up. `Client`, `OpenAccountCommand` and `ResetAction` write `ov.settings` directly. The two expiry listeners take an `ov` in their constructors. Comments in `Config` and the string helpers refer to `ov.showExpiryDialog` and `ov.saveTrackList`.

The problem is only the name. It is unclear why the class is called `ov`. Nothing at a call site tells a reader it is the settings store, so code like `ov.settings[2] = ov.settings[4] = ...` needs the class open beside it to be understood. I'll rename it to `SettingsStore`. The tests already describe it that way in prose ("the portal's settings store"), so the code should say the same.

I considered lighter options. A comment on the class helps only someone who opens it, not someone reading `Client.login`. A subclass or wrapper with a good name would be worse. The state is static: `settings` is a static field, and tests reset it through `CalraRel.resetClasses()`. Two classes would mean two names for one array, and callers could mix them. A plain rename of the class, its file and every reference keeps one type, one static array and identical behaviour.

Several things have to move together. The file name must follow the public class. The import in `OlaMEMIDlet` changes, and so do the parameter types of `ExpiryCancelListener` and `ExpiryConfirmListener`. Every `ov.` in `DialogScreen`, `Client`, `OpenAccountCommand` and `ResetAction` changes too. The comments that mention `ov` should be reworded so they still read correctly, including `OpenAccountCommand`'s "as ov's load does". Some of these get rewrapped where the longer name pushes past the line width. The tests are `PortalStorageTest`, `RestartTest`, `PortalShellTest` and `PortalDialogTest`, and they change only in the type name. One thing still needs a look. Classes here report themselves by string through `CalraRel.classLoaded("...")`. If the store does the same with the literal "ov", that string should probably follow the rename. I also need to check whether `resetClasses` depends on that name in any way. Otherwise a restart might not clear the store's static state.

The stored data must not move. The record store name `ola3_setting_record_name_38` and the settings indices stay as they are. These include 20 for the reset flag, 30 for the current account, 32 for the expiry time and 45 for recent items. The record layout stays too, so existing devices keep their settings after the update. The rename touches identifiers only, not constants or record contents.

The tests should keep pinning the same behaviour under the new name. Settings must survive a restart. A store of 40 records must be padded to 47, with new entries empty and old ones kept. Credentials must be stored per account, and a different account must get empty name and password fields. Recent items must de-duplicate by URL and stay capped so that 30 remain. The track list must save as "3\nb.mp3:Bài: hát" with the play mode in lowercase. The expiry dialog must still appear with its two listeners. If all of these assertions hold unchanged apart from the class name, the rename has not altered behaviour.